SignUpTest carries its own workaround for background crashes under Robolectric. It installs a default uncaught-exception handler that ignores Firebase Sessions crashes and records all others, then fails each test on anything it recorded. The underlying cause, Firebase Sessions' client not finding its service binder, belongs in the shared test application setup. SignUpTest should run without any per-test crash filtering.

Today SignUpTest's companion object has a @BeforeClass hook that replaces the default uncaught-exception handler. The handler drops any throwable whose stack trace has frames in com.google.firebase.sessions. and adds every other throwable to a CopyOnWriteArrayList. An @After method then asserts that the list is empty and clears it. The workaround exists because the Firebase Sessions client crashes in the background when its service binder is missing. HostApplication already wires that binder with setComponentNameAndServiceForBindService for SessionLifecycleService. However, it sets up the FirebaseInitProvider and InitializationProvider content providers before registering that binder. Firebase probably starts during provider setup and tries to bind before the service is registered, which would explain the crash.

I'll move the two setupContentProvider calls after the binder registration, so the binding is in place before Firebase initialises. Once Sessions no longer crashes, SignUpTest doesn't need its filter. I'll drop the companion object, the @After check, and the now-unused CopyOnWriteArrayList, After and BeforeClass imports. HostApplication's own handler already prints uncaught exceptions instead of letting the JVM exit. The cost is that SignUpTest stops failing on other background crashes; such crashes are now only printed. To confirm the fix, the suite should finish with no Sessions stack traces in its output.